The invite (recommendation) code on the login screen never reaches the server. The recommend dialog lets a user type a code, but pressing 确认 does nothing with it, and each login tap clears the stored code anyway. A code entered before logging in should be kept and sent with the next login. Separately, an ordinary login currently notifies login subscribers twice when the account already has a category, so they react twice. A successful login should post exactly one login event, the same way fast login does, so listeners run once.

Right now the click handler for the login button copies phone and phoneCode from the edit texts and then sets inviteCode to null on every attempt. The only place a user can enter a code is the dialog opened from ll_recommend_edit, and both of its button lambdas are empty. So inviteCode is null every time logIn reads it. The fix has two parts. The confirm button has to capture the text, and the per-attempt reset has to go, otherwise the captured value is wiped before it is used. To read the text I'll reach the dialog's EditText through the clicked view's root, using findViewById(R.id.dialog_recommend_edit), and trim it. That keeps the change inside this activity and avoids widening DialogRecommendUtils with a getter. Cancel stays a no-op, so it leaves any earlier confirmed code in place.

Some edge cases follow. Once the reset is gone, a confirmed code persists across repeated attempts in the same session, which is the intent. Confirming an empty field stores "" rather than null. I still need to check how logIn builds its parameters and whether it skips an empty code or sends it blank.

In the logIn success path, a plain LoginSuccessEvent is posted unconditionally, and LoginSuccessEvent(true) is posted as well when iscate is not "false". That runs subscribers twice. I'll move the plain post into the "false" branch, after starting ChooseServiceActivity, and keep LoginSuccessEvent(true) in the else branch, so each success posts exactly one event, as the comment says fastLogIn does. Tests should check three things. Confirming a code and then logging in sends that code. Cancel doesn't change the stored code. A success posts exactly one event: the plain one when iscate is "false", and the true variant otherwise.